The course reward dispatcher still plugs into an inset-listener interface and insets type with unclear names (x_2, t0_2, callback j) rather than the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat. The related listener classes across the app are moving to AndroidX together. Inset handling for the course subject screen is now done by that screen itself, so the dispatcher should not route insets there any more. The word, sentence and question confirm actions should call the subject activity directly, not go through static helpers. Behaviour for users should stay the same.

Right now CourseSubjectRewardDispatcher implements DialogViewUtils.CourseSubjectRewardListener and an inset interface with an unclear name, x_2, whose callback j takes and returns t0_2. Inside j, a switch on mode sends mode 1 to the static CourseSubjectActivity.onApplyWindowInsets and every other mode to CourseHistoryDetailActivity.applyWindowInsets, casting the activity each time. onConfirmClick switches on the same field: 0 goes to the static onWordFinished, 2 to onSentenceFinished, and anything else to onQuestionFinished, all on CourseSubjectActivity.

The trigger is the move of CourseSubjectActivity to AndroidX. It now calls WindowCompat.setDecorFitsSystemWindows and registers its own lambda on layoutRoot through ViewCompat.setOnApplyWindowInsetsListener. That means the mode-1 inset branch here no longer has a target. I could keep the switch and point mode 1 at some new inset entry on the subject activity. That would leave two paths for the same screen's insets, though, and the class comment already warns that one mode field carries two meanings. So I'm collapsing onApplyWindowInsets into a single path that always casts to CourseHistoryDetailActivity and ignores mode. I'll implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, to match the other listeners changing alongside it, such as SceneInsetsListener, ActivityCallbackHandler, ProfileListener and CourseChatKeyboardListener.

The edge case is that any remaining code that sets this dispatcher as an inset listener with mode 1 and a CourseSubjectActivity will now throw ClassCastException, where before it was routed correctly. I still need to check every construction site of the dispatcher and confirm that only CourseHistoryDetailActivity registers it for insets. The confirm path keeps its mapping: 0 is word, 2 is sentence, and everything else, including 1, is question. It now calls instance methods on the cast activity: finishFromWord, finishFromSentence and finishFromQuestion. CourseSubjectActivity has to expose those. CourseHistoryDetailActivity.applyWindowInsets has to accept and return the AndroidX WindowInsetsCompat. The old static onApplyWindowInsets on the subject activity should probably go away once nothing calls it.

A test should pin down three things. The dispatcher forwards insets to CourseHistoryDetailActivity and returns its result, whatever the mode. onConfirmClick with modes 0, 2 and 1 reaches the word, sentence and question finish methods respectively. The subject screen's root layout still gets its own padding from the insets it receives.